The promo slab lookups on PromoSlabRepository take and return raw List and ArrayList, so callers get no element type and must cast or just know what comes back. These lookups should be typed, with String IDs in and properly typed entities out, so the compiler catches misuse.

Right now getSlabsByPromoAndIds and getSlabsByIds take a raw ArrayList and return a raw List. A comment admits that callers must pass in and expect the right type on their own. The gateway calls them with nullable ArrayList<String>? and a nullable promo code, and passes those through unchanged. I want the signatures to say what they do: getSlabsByPromoAndIds returns BundleProductsEntity rows, and getSlabsByIds returns PromoSlabLevelDetailsEntity rows. Both take ArrayList<String>. That needs a new import for BundleProductsEntity.

I keep ArrayList as the parameter type and do not widen it to List. That way the implementations stay as they are, and the gateway can copy its List<String> with ArrayList(...). The gateway methods are also getting clearer names, getBundleProducts and getPromoSlabDetails. They take non-null arguments, so the null handling noted in the gateway comment goes away there. The implementations still need a look to check that their return types match. Tests should check that each lookup returns the stated entity type for the given IDs.